The dish-name search screen opened from the product-publishing form never returns anything. When the user picks a name there, the form's product-name field should fill in with it. Without that, the publishing flow cannot carry a chosen name back.

Right now SearchCaipinActivity only handles its back click, which calls finish(). It never sets a result, so an opener using startActivityForResult gets nothing usable. FaBuShangPinActivity is going to launch it for a result and read a name extra into tvShangpinmingcheng. That means this screen needs a public extra key both sides share, and a method that sets RESULT_OK with that extra and finishes. ShangPinXuanZeActivity gets the same shape, and I keep them matching. The rows of xcf_caipin are meant to be filled by a server search later, so for now I expose xuanZe(String) package-private and don't wire it to any row yet.

Edge case: backing out still finishes with no result set, and the opener ignores anything that isn't RESULT_OK. A test should call xuanZe and check that the shadow activity reports RESULT_OK, that the extra under MINGCHENG holds the name, and that the activity is finishing.